The SOS takeover and power-button scenario sits in a test of its own that builds a fresh Strobo just for itself. It should be checked in the SOS test just before it, reusing that Strobo, so the suite does less setup while still covering both behaviours.

Today the SOS test ends by pressing `sos` to stop SOS, then checks that pulses stopped and torch "0" is off. A second test then calls `start(true)`, presses `but` and `sos`, sleeps one second, and expects `pulses` to be at least 3. After that, two `but` presses should stop SOS and start the strobe rather than SOS. The second test only differs in needing a fresh Strobo. So I can continue in the first test from its stopped state. The comment about 0.1 Hz, with the first strobe pulse 10 s away, has to still hold for that Strobo. It probably does, but I need to check what the first test starts with.

The catch is that `pulses` is no longer near zero when the takeover part begins, because the earlier SOS run has already counted pulses. An absolute threshold of 3 could pass without any new SOS pulses. So I capture `before = pulses.get()` just before pressing `but` and assert at least `before + 3`. The closing `assertPulsesStopped` and the power-button behaviour stay as they are. I also fold the explanations into comments, since the separate test name that described the scenario goes away.